Several test classes each carry their own copies of small device helpers. One is finding a server record by a field value, and others cover the current screen, opening the drawer and reading field errors. The copies drift apart and clutter each test. The tests should share one version of each helper on the device harness.

In the payment jobs test, the private helper `payment` loops over `device.server.data.getAsJsonArray("payments")`. It compares each element's `transaction_id` string with the wanted id and throws an AssertionError when nothing matches. The `user` lookup in Device does the same walk over "users" by "username", so I'm folding both into one record lookup by table, field and value on Device.

The shared version keeps the null and JsonNull guard from the user lookup. That is a slight change for payments: a payment with a missing or null `transaction_id` used to throw when `getAsString` was called on it, and now it is just skipped. The lookup returns null on no match, which `user` callers rely on. The payment test therefore keeps its own "No payment" assertion so its failure message stays clear. With that, the JsonElement import is no longer needed here. A test should check that an existing transaction id still resolves and that a missing one still fails with that message.